When a session expires and the app sends the user back to the login screen, the username field is not filled in from the stored account until the user presses a keyboard action in the password field. At that point it also overwrites whatever the user has typed. The screen should open with the stored username already filled in, and it should keep any username the user enters afterwards.

In AbstractCommonLoginActivity, the password field's editor-action listener calls login() on IME_ACTION_DONE. It also writes the stored username into getEditTextUsername() whenever username is non-empty. That write happens only inside the listener, so the field stays empty when the screen first appears. Later, every editor action, including NEXT, resets the field to the stored value and undoes the user's edit. I will move the non-empty check and setText out of the listener so they run once when the view is set up. The listener is left to handle only DONE and return true. Calling setText once at setup is simpler than guarding the write inside the listener, because there is no later event the prefill needs to wait for.

The test logs in as a coach, then triggers startLoginIntent with the session-expired message and follows to the LoginActivity_. It asserts that the username is prefilled. It then sets a different username, fires IME_ACTION_NEXT on the password field, and checks that the new username survives.